The settings screen's composable lambdas (SettingsItemContent and its siblings) implement short, unclear interfaces such as k8.q_2, k8.l_2, k8.p_2 and k8.a_2, and override methods named a0, g0 and b0. Nobody reading or calling these classes can tell what contract they fulfil, and a callback is hard to pass in from ordinary Kotlin code. They should be typed against the standard Kotlin function interfaces, with the usual invoke entry point, so that the code reads naturally and the screen's callback parameters accept plain function values.

SettingsItemContent is a Lambda of arity 3 that implements k8.q_2. It overrides a0, casts its three arguments to the list item scope, the composer and the changed flags, and stores an onAction callback typed as k8.l_2<Integer, Unit>. Going by its arity and shape, k8.q_2 is probably a three-argument function type and k8.l_2 a one-argument one. The names give no sign of that, though, and neighbouring code already casts the same callback to functions.Function1 when it builds ForwardEightAction. So one value is being handled under two unrelated-looking types.

I'll make the class implement kotlin.jvm.functions.Function3 and rename a0 to invoke, keeping the same parameters and body. The onAction field, the constructor parameter (still declared as ? super Integer) and the cast in the constructor all become Function1<Integer, Unit>. I don't want to keep a k8 alias next to the standard types, because the mixed casts are what make this confusing in the first place. Moving fully to the standard interfaces is cleaner.

This can't be done in one class alone. AutoStartVisibilityContent and AutoStartCardContent receive the same callback and need the same retyping, including the OptionRow argument and the remembered ForwardEightAction. MainScreen's parameters and its inner lambdas also change, and so does IconTextRow's Function0. Whatever calls a0, g0 or b0 on these objects has to switch to invoke, and I still need to search the project for those call sites. A test should check that composing SettingsItemContent still reaches its invoke, and that a tap on the auto-start row passes the expected integer through onAction.